Several local variables in PuzzleGame have names that say nothing about what they hold: RowLevelNum, ch, bool, _y, n, number_items and q. This makes the board setup, the spawn logic, the ghost-tile landing calculation, the falling step and the cursor drawing hard to follow and easy to misread during maintenance. I want these locals renamed so that each name describes its role, such as the number of pre-filled rows, the landing row, or the count of placed tiles. Game behaviour, output and control flow must remain exactly as they are now.

The code works, but its locals are opaque. In the board reset, RowLevelNum is set from the level: 0 at level 1, then 1, 2 or 3 across the level bands below 8, and 4 from there on. It is then used as the lower bound of the loop that fills rows upward from totalSquareRows - 1. What it really holds is how many rows start filled, so startRows says that directly. In the spawn check, ch walks the three fallingTiles entries, and the loop skips any whose board cell is 5 or more, meaning empty. It is an index into the tiles, so tile fits better than something that reads as a character.

The spawn-piece builder keeps the result of assignSpecial in a variable called bool. The existing comment already says this holds only the result for tile 2 or tile 0, and that the piece size is randomised when it is false. Calling it specialTaken makes the later check on it read as English. I have to rewrite that comment too so it names the new variable. I also note that the second assignment happens only on the random branch, so the value can still come from tile 0. That is the current behaviour, and I leave it alone.

In the ghost computation, _y starts at the tile's row and moves down while the cell below is EMPTY. It is the row where the tile would land, so landingRow. Every place it is used, in the bound check and in the reads of board at landingRow + 1, including the masked switch and the plain assignment, has to change together, or the code will not compile or will read the wrong cell.

The falling step has the longest rename. The counter n is incremented in every direction branch whenever fallingTiles[t][3] == 0, so it counts tiles that were already placed before this step. After the simulating early return, it is compared with number_items, which is 3 or 2 depending on activeTileCount. I rename these to placedCount and tilesNeeded. I also update the explanatory comment that mentions n, because otherwise the comment would point at a name that no longer exists. The increments are spread across many copy-pasted loops, so I need to catch every one. A missed one becomes a compile error, since n will no longer be declared, which is a useful safety net.

In drawCursors, q maps ghostTiles[1][2] onto a sprite frame, with values 0 to 4 passed through and anything else giving 5, which is grey. Naming it frame matches the setFrame call it feeds. I thought about collapsing the switch, but that would change structure, and the goal here is renaming only.

I prefer plain renames over restructuring, such as deduplicating the repeated falling loops, because a pure rename carries no behavioural risk and is easy to review. Each new name must not shadow or clash with a field in the class, for example tile or frame, so I'll check the class members before settling on them. No tests should change outcome. A regression check should confirm that the starting rows per level, the spawn-piece size distribution, the ghost colour under a 108 tile and the piece swap timing all behave the same as before.